The startup check still reads the program from a separate program image and pushes it through an uploader, while the compiler now holds the compiled code, its sizes and checksum itself. The check should confirm and send exactly what the compiler produced, so the PLC and the editor agree.

Right now the startup check uploads session.owner.programImage.toBytes() through session.owner.uploader and returns if that fails. It then sizes the data block as programImage.dataStart plus program.size and hex-encodes programImage.data. The compiler now exposes code, codeSize and extraSize directly, and other callers already read it that way: the .CO5 writer uses compiler.codeSize plus compiler.extraSize, and BreakpointTable uses getChecksum(). Keeping a second image in step with the compiler invites a mismatch. So I take the block length as codeSize plus extraSize, which covers the ladder plus the custom-function text, and read the bytes from compiler.code.

Instead of the upload step, I compare compiler.getChecksum() through TL50.fileController.verifyChecksum and stop if it does not match. I still need to check what that method compares against. The firmware-below-38 rule that extends the count past the next 2048 boundary stays as it is, but it now applies to the new length. A test should pin three things: that the command count follows codeSize plus extraSize, that each ten-entry hex line matches compiler.code, and that a checksum mismatch stops the check early.